The parameter names on two request methods in the remote data layer don't match what they carry. These are `getAccountRecDetail` for aging document details and `getCustDevelopRanking` for the salesperson customer-development ranking. Names like `status`, `type`, `spou`, `sales` and `time` hide that the values are a customer ID, a department ID and a start/end date range. That makes callers easy to get wrong. Rename the parameters to match what is sent, with no change in behaviour.

Right now `getAccountRecDetail(status, type, time, page)` puts `status` into "CustomerID", `type` into "StartDate" and `time` into "EndDate". `getCustDevelopRanking(spou, sales, time)` does the same kind of thing, putting `spou` into "DeptId", `sales` into "StartDate" and `time` into "EndDate". The names were probably copied from some other method and never updated. Anyone reading a signature or a call site would think they are passing a status or a salesperson when they should pass an ID and a date. I'll rename them to `customerId`, `startDate`, `endDate` and `deptId` so each name matches its map key.

I'm only renaming the parameters. I'm not reordering them or changing types, and the map keys and the other entries ("PageSize", "ThisPage") stay as they are. Java calls are positional, so existing callers keep compiling and behave the same, and nothing else needs to change. Later I should probably check the call sites to make sure they really pass customer/department IDs and dates in that order. Any test only needs to confirm that each argument still ends up under the same key as before.